The cover panel wires three callbacks as inline lambdas: the cover-image completion handler that starts the hotspot data request, the failure handler for the clean cover download, and the scroll listener that records the vertical offset. Because they are anonymous, their logic can't be called or tested directly, and it sits buried inside the download and view-building code. I want each callback's body moved into a named static method on the panel class, with the listeners built by the existing factory helpers. Download order, file paths, retry handling and scroll tracking must behave exactly as they do now.

Three callbacks in this panel are inline lambdas today. The cover download via `s0.y_2.h` passes one that, once the cover image finishes, builds a `CoverDownloadTask`. It calls `T0(false)` and `P0(true)`, points `Z0` at `baseUrl + AppState.selectedId + "_revista/portada/dataPortada.txt"`, sets `M0` to `saveDir + "/dataPortada.txt"`, and hands the task to `l1.i_2.a`. The clean-cover download via `s0.y_2.i` passes one that logs "Error downloading url\n Trying again...", deletes whatever exists at `cleanImagePath` through `s0.l_2.e()`, and calls `downloadCleanCover` again. The image view's container gets a scroll listener that writes `scrollY` into `scrollResult[0]`.

These bodies close over `this` and several locals. That makes them hard to reach on their own and mixes their logic into unrelated setup code. My plan is to give each body a static method on `MagazineCoverPanel` that takes its captured values as explicit parameters: `onLoadSuccess`, `onLoadFailure` and `onPositionChanged`. The call sites then get their listeners from the factory helpers `LogMessageSink.create`, `LogSink.create` and `ArrayStepListener.createListener`, passing the captured values and, for the first two, the panel.

I'm keeping the methods static and passing the panel in explicitly, rather than making them instance methods. That keeps each helper's contract simple: it receives everything it needs as arguments, including the panel where `this` was used. The failure method calls `panel.downloadCleanCover(cleanImagePath)`, which works from a static method in the same class even if that method is private. No other file changes, so I still need to check that each factory exists and forwards to the matching static method with the arguments in the right order. That matters most for `LogMessageSink`, which passes eight values plus the `l1.b0_2` result, and any mix-up between `container` and `loadingPanel` (both `l1.q_2`) would still compile.

The parameter types have to match the old lambda signatures. `onLoadSuccess` takes `l1.b0_2 result`. `onLoadFailure` takes `Object sender, Throwable error, int errorCode, String errorMessage`. `onPositionChanged` takes `Integer[] scrollResult` plus four ints. `baseUrl` is still captured from the local `url` before the call, so the data URL is built from the same base as the cover URL.

The ordering guarantee must hold: the hotspot data request is still created only inside the cover download's completion path, never alongside it. The retry-on-failure behaviour is carried over unchanged. It has no limit and no delay, and changing that is separate work I'm not mixing into this step. The comments explaining the ordering and the shared `saveDir` with `CoverDownloadThread` move with the code.

Tests should call the static methods directly. For success, check that the queued request has the exact data URL, the `saveDir + "/dataPortada.txt"` save path, and the `T0(false)`/`P0(true)` flags. For failure, check that an existing file at the path is removed before `downloadCleanCover` is invoked again with the same path, and that a missing file causes no delete. For scrolling, check that only `scrollResult[0]` changes and that it takes `scrollY`, ignoring the x and old values.